Manifest entries misbehave in two ways. First, the file depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so it no longer builds there. Second, entries for classes in the default (empty) package get a full name with a stray leading slash, such as "/C.class". Setting a full name also leaves the display name stale. Hashes must keep their Base64 form, and names must round-trip correctly.

Right now calculateHashes builds a sun.misc.BASE64Encoder and stores enc.encode(dig.digest()) in _hashes for each entry of _ALGORITHMS. I can move to java.util.Base64.getEncoder() and encodeToString. The standard encoder emits no line breaks while the sun one wraps long output, but a single digest is probably short enough that the result is identical. That still needs a check against how the hashes are read back or compared elsewhere. I drop the sun.misc import. I should grep the other files for BASE64Encoder or BASE64Decoder too.

getFullName always joins _package (dots turned to slashes), a "/", and _displayName, so an empty package yields "/C.class". I return _displayName alone when _package is empty. setFullName only calls setName, so the display name is never refreshed. I set _displayName to the part after the last '/'. When there is no slash, lastIndexOf gives -1 and the whole name is kept, which suits the default package. Whether setName also fills _package needs a look. Tests should cover "C.class" in the empty package, a nested "a/b/C.class" round-trip, and a Base64 digest value.